Several classes carry fields that are written once and never read. FusedLocationService keeps the current Activity, which it never uses and which the singleton then holds for the life of the process, and it keeps its location request as a field although it is only needed while registering for updates. This dead state invites lint warnings and confusion. It should be cleaned up without changing behaviour or any public signatures.

FusedLocationService is a lazily created singleton. getFusedLocationService takes a Context and an Activity and hands both to the private constructor, which stores them. Nothing else in the class reads currentActivity. Because the singleton is static, that reference lives as long as the process, so it holds on to whatever Activity first asked for the service. I am dropping the field and narrowing the private constructor to take only the Context. The public factory keeps its Activity parameter so callers in other files need no edits. The parameter becomes unused, and I note that for a later cleanup rather than changing every call site now. The context field is still retained as before, and the Activity can no longer be held through this class.

mLocationRequest is assigned only inside requestLocationUpdates, under the ACCESS_FINE_LOCATION permission check, and passed straight to FusedLocationApi.requestLocationUpdates. A local variable does the same job. Priority, UPDATE_INTERVAL and FASTEST_INTERVAL are set exactly as before, and the permission guard is untouched. Other classes get the same sweep, such as CustomWebChromeClient's unused context field. A test should pin down that getFusedLocationService still returns the same instance on repeated calls and that updates are requested only when fine location is granted.